The splash screen calls Volley and the AdMob interstitial through names like `l_2`, `o_2.b_2`, `e_2`, `m_2`, `AdRequest.Builder().a()` and `interstitialAd.a()/b()`. These names are unclear and probably do not match the public API of the libraries the project depends on. The screen is hard to read, and the overrides may not line up with the real callbacks. I want the splash screen to use the libraries' documented names, with the same behaviour as now. The more-apps request, its retry settings, the ad callbacks and the move to the main screen should all work as they do today.

Today `Splash_Page.loadApps()` builds a request object of type `l_2`. It uses method code 0 and the utility-app-store address. It passes an `o_2.b_2<String>` callback whose `a(String)` starts a background thread on the response. It also passes an `o_2.a_2` callback whose `a(t_2)` prints the stack trace. It overrides a method `l()` to return an empty params map. Then it attaches an `e_2(90000, 1, 1f)` policy and hands the request to `m_2.a(this).a(...)`. The interstitial code does the same thing with single-letter methods on `AdRequest.Builder`, `AdListener` and `InterstitialAd`. None of these names says what it does.

The root cause is that the code refers to these libraries through names whose meaning is unclear. The imports come from packages `aj` and `ak`, not `com.android.volley`. The `@Override` annotations on `a`, `l`, `b`, `c` and `d` only compile if the library really declares those exact methods. With the normal Volley and Play Services ads artifacts, they probably fail to compile or fail to override. In that case the build would stop at those overrides. So I am mapping each use to its documented counterpart:
- `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`
- `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `Volley.newRequestQueue(this).add(...)`
- `AdRequest.Builder().build()`, and `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication` on the listener
- `isLoaded()` and `show()` on the interstitial

I prefer renaming the existing calls one for one over rewriting the flow. Rewriting would risk changing behaviour, and the goal here is only to make the code readable and correctly bound. The values stay as they are: the 90000 timeout, one retry and the 1f multiplier. So do the method code 0, the thread started on response, and the `FLAG_ACTIVITY_CLEAR_TOP` navigation. A fresh request queue per call matches the current pattern. Sharing a queue would be a separate change.

I need to be careful about the mapping itself. Each renamed override must be the method that plays the same role in the listener, or the behaviour would change. For example, the current `c()` reloads the ad and opens `MainActivity`, and that has to become `onAdClosed`. Likewise `a()` on the interstitial is the loaded check and `b()` is show. The callback between `a` and `b` in the listener is already written with a readable name, so I leave it alone. `getParams()` is probably not consulted for a GET request, but I keep the override as it is rather than changing request semantics here.

The same clean-up is needed elsewhere, because unclear names run through the project. `FFMPEG_Application` should use `FFmpeg.getInstance`, `loadBinary`, `LoadBinaryResponseHandler`, `FFmpegNotSupportedException` and `MobileAds.initialize`. `MainActivity` should extend `AppCompatActivity`, call `getSupportActionBar()`, and use the `AndroidAudioRecorder` builder. `AudioMerger`'s listener should extend `ExecuteBinaryResponseHandler` with `onSuccess`, `onFailure`, `onFinish` and `onStart`. The more-apps list on the splash side also gets an `AppInfo` holder with name, icon and link. All of these must compile against the same dependency versions. The build file still needs a look to confirm that those artifacts are declared.

A test should first check that the project builds with these names. It should then check that on the splash screen:
- When `isLoaded()` is true, `show()` is called, and closing the ad reloads it and starts `MainActivity`.
- When no ad is loaded, `MainActivity` starts directly in both branches.
- `loadApps` sends a GET with a `DefaultRetryPolicy` of 90000 ms, one retry and a 1f backoff.
- An error reaches `onErrorResponse` without crashing the screen.